When a user picks a value from the valid-values list in the item edit screen, the choice cannot be applied through the event dispatcher. Also, for properties that live in the spec set, not the item set, the value lands in the wrong set. Choosing a valid value should update the property wherever it belongs.

The event dispatcher in ItemEditEventHandler routes by event name: "applyitemselection", "cancelitemselection" and others. It has no branch for applying a valid-value choice, so a request carrying that event never reaches the existing doApplyValidValues routine. That routine takes the valid-values model's state, reloads the saved ItemEditModel, and always calls setStringValue at index 0 on model.getXDItemSet(). A property that belongs to the spec set is therefore written into the item set, where it is probably ignored, or it leaves the item data wrong.

I'll add an "applyvalidvalues" branch that calls doApplyValidValues. Inside it, I'll check the property's unique identification string with isPropinItemSet, and if the item set doesn't hold it, use model.getSpecXDItemSet(). This mirrors how the spec set is separate, and it needs no new lookup. The page that raises the event probably has to send "applyvalidvalues", and that still needs a look. A test should apply a valid value to an item-set property and to a spec-set property, and confirm each lands in its own set at index 0.